The goods detail screen has no way to show the product's coupon offers as individual tags. Each coupon text should appear as its own tag in a flowing row. Tapping any of these tags should open the coupon popup. Shoppers should be able to see what discounts apply at a glance and reach them in one tap. The layout should be able to set this up directly through data binding.

TagFlowLayout today takes a TagAdapter and an OnTagClickListener set from code. Nothing lets a data-bound layout hand it a list of coupon strings and a handler. The goods detail page is driven by data binding, so it needs a binding adapter that takes "couponData" and "couponHandler". I'm putting it as a static method on TagFlowLayout, next to the existing listener interface. It builds a TagAdapter<String> that inflates R.layout.flow_item_tv for each coupon and sets the coupon text on it. It also sets a click listener that calls EventHandler.OnStarCouponClickListener.onStarCouponClick. Doing this in the binding layer, instead of wiring an adapter in the activity or presenter, keeps the view logic with the layout. It also lets the binding re-run when the data changes.

Edge cases matter here. Binding can pass a null list before the data arrives, so I substitute an empty ArrayList rather than risk a null going into the adapter. The listener may also be null, so I check it before calling. Every tag opens the same popup, so the position is ignored and the click returns true. The layout XML still needs both attributes set. flow_item_tv must have a TextView as its root, which needs a check. A test should confirm that each coupon string shows up as a visible tag and that tapping one fires the handler.